The code still refers to Kotlin runtime types through short, unclear aliases such as z_2, l_2, p and o_2. That makes NoOpStringConsumer and the classes around it hard to read and to maintain. These references should use the real Kotlin runtime names, with behaviour left exactly as it is.

NoOpStringConsumer is the default value listener. It extends p, implements l_2<String, z_2>, and exposes i(String), which calls consume and returns z_2.a. consume only calls o_2.f(p1, "it"). Judging from how these names are used, they correspond to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter. I want the class to say that directly: extend Lambda<Unit>, implement Function1<String, Unit>, override invoke, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter in consume. The javadoc still mentions the o_2.f call, so it probably needs updating to match.

This is a rename of references, not a behaviour change. The null check on the argument has to stay, because a null value passed to the listener should still fail in the same way. Other classes such as BicThesaurusActivity and AppSecurityChecker get the same replacement, so the imports and the i→invoke override naming stay consistent across the project. A test should check that invoke with a non-null string returns Unit.INSTANCE and that a null argument is still rejected.